In ApplyPerfectPersonalActivity, the setup method called from onCreate is named recordActivityName, and the helper that starts the province load is named clearActivityName. Neither name describes what the method does, and the onCreate doc comment repeats the wrong name. The methods should be renamed to match their behaviour so readers can follow the onCreate ordering. The same naming problem is being cleaned up in the sibling apply activities.

At present, onCreate sets the layout, binds views with ButterKnife, calls super.onCreate and then calls recordActivityName. That method takes userInfo from BasicUserInfoManager, builds the ImagePickerHelper and uploader, and reads cardImageUrl, realname and idnum from the intent. It then calls clearActivityName, which only calls cityPresenter.loadProvices. Neither method records or clears an activity name, so the names mislead. That is a problem because the ordering note above onCreate depends on them: cityPresenter is created only in initViews, which has to run inside super.onCreate before the setup method reaches it. I'm renaming the first method to setUpPersonalInfoForm and the second to loadProvinces. I'm keeping the presenter's own loadProvices spelling, since it belongs to another class and fixing it is a separate change.

This is a pure rename. The call order and behaviour do not change. Both methods are private, so callers outside this class are probably not affected, though I still want to grep for any reflective or string references. The doc comment on onCreate has to use the new name so the initViews ordering note stays accurate. The sibling activities for platform list, personal photo and platform URL get the same treatment with their own descriptive names. No new test is needed beyond checking that the screen still loads provinces after creation.